Template expansion crashes or garbles output when a line holds a stray "]" before a "[", or a "[" that never closes. Such lines should still expand every properly bracketed [variable] and keep the other text as it is, not abort generation.

The substitution loop in WorkingTemplate walks a line while it still contains "[". It takes the variable name from just after the first "[" up to the first "]" in the whole remaining string. If a "]" comes before the "[", as in "a] [ID]", the end index falls before the start and substring throws. If a "[" has no "]" anywhere in the remaining string, indexOf gives -1 and substring throws again. The same early or missing "]" also decides where the text is cut after each substitution.

I'll search for "]" starting at the position of "[" when extracting the name and when advancing ts. I'll also make the loop condition require a closing bracket after the "[". That way an unclosed "[" ends the loop and the rest of the line probably goes out through the existing remainder step as literal text. I prefer this to catching the exception, because that would lose the part of the line already built. A test should check that "x] [ID] y" still substitutes ID with the "x]" left intact, and that an unclosed "[" passes through unchanged.